After a sweepstakes entry is submitted in the slot machines view, the bill images on the entry overlay never come back. When a new round starts and the overlay returns to the pending state, the bills stay hidden even though they should fade in again. The overlay should look the same on every round, not only the first.

The overlay's state handling works with alpha for most elements. The pending branch sets bill1 through bill7 to alpha 0 so they can be animated in later. The SUBMITTED branch hides the bills differently, with setVisibility(View.GONE) instead of alpha. Nothing ever sets them back to VISIBLE, so after one submission the pending branch only resets alpha on views that are still GONE, and they never show. The existing comment in the submitted branch already says this.

The smallest fix is to make the pending branch also set all seven bills to View.VISIBLE, next to the alpha resets. They start at alpha 0, so this causes no flash before the animation. I'll also update the comment in the submitted branch so it says the pending branch now restores visibility. I could switch SUBMITTED to alpha hiding instead, but GONE probably matters for layout there, so I'm leaving that branch alone. A test should go pending, then submitted, then pending again, and check that every bill is VISIBLE with alpha 0 at the end.